The generated binding classes post to LiveData fields such as messageState through a one-letter method, k. This makes the click handlers hard to read and to check. They should call the ordinary named LiveData setter so the intent is obvious and stays consistent across the bindings.

In this binding, the click handler handles source ids 4 and 5. Each branch checks that mViewModel is non-null and then posts a new Event wrapping CoachResultSuccess.INSTANCE to messageState through k. The comment says both ids post the same event. The name k tells a reader nothing. Other bindings use the same one-letter style: k on MutableLiveData fields, and d, g and i on included bindings and LiveData. I am replacing these with setValue, getValue, executeBindingsOn, hasPendingBindings and invalidateAll so the bindings read consistently.

Here the only change is k becoming setValue in both branches. The null check, the duplicated branch and the event payload stay as they are. I am not merging the two branches, because that would change structure rather than naming. I still need to confirm that setValue is the main-thread setter that k corresponded to, and not postValue, since the two dispatch differently. A test should pin down that clicking either id 4 or id 5 with a view model present sets messageState to an Event holding CoachResultSuccess, and that nothing happens when the view model is null.